Pages built on the wallet base fragment cannot show or hide the loading dialog themselves. Only the view model's loading flag drives it. Only one Pix activity subclass offers that for activities. Any base fragment or activity page should be able to show or hide its loading dialog directly and consistently.

Right now WBaseFragment.subscribeUi observes vm.isLoading() and handles the LoadingDialog inline. On true it lazily creates the dialog with requireContext() and calls show(true). Otherwise it dismisses the dialog if one exists. A subclass that wants to show the dialog for its own work, outside the view model flag, has nothing to call. On the activity side, AutoDetectQRCodeActivity defines its own showLoading and hideLoading over showLoadingDialog and dismissLoadingDialog, so only Pix pages get those names.

I'll pull the fragment's inline logic into public showLoading and hideLoading and have the observer call them, so the observed path behaves the same. I'll also move the pair up into WBaseActivity and drop the copies in AutoDetectQRCodeActivity. Leaving the copies in the subclass would not compile, since they lack the override modifier. Any callers of the Pix versions probably resolve to the base methods unchanged, but that still needs a look.

Edge cases to keep intact: calling hideLoading before any show must be a no-op, and showLoading must reuse the same dialog. A test should check that toggling isLoading and calling these methods directly both drive the one dialog.